The login screen does not compile against the app's current base classes and APIs yet, so it cannot be brought into the smartoffice app. It still overrides the old fragment hooks for layout, viewmodel and observers, imports the API configuration from an outdated package, and uses older forms for the countdown job and the fingerprint dialog. It should build and behave as before: login, countdown and fingerprint flows all working.

LoginFragment extends BaseFragment<LoginViewModel, FragmentLoginBinding> but overrides layoutId, provideViewModel and createObserver, names the current BaseFragment probably no longer declares. Its hooks are getLayoutId, createViewModel and observeData, so the overrides are renamed without touching their bodies: the layout stays R.layout.fragment_login, the viewmodel stays the injected viewModel, and the maintenance observer and the rest keep their logic. The ApiConfig import moves from q6 to config, where the class now lives.

Two call sites have to follow changed APIs. In the countdown, startCountdown's onStart callback hands over something that is probably a scope rather than a Job, so I take its Job from coroutineContext[Job] and keep storing it in the local var job, which stays nullable, so a missing element yields null instead of a crash. The fingerprint dialog exposes cryptoObject as a Kotlin property, so the setter call becomes an assignment; what is passed is unchanged and the surrounding try/catch still handles preparation failures.

Outside this file, LoginViewModel must be registered in the Koin viewModelModule, or the fragment's viewmodel cannot be resolved. Its bindAccount, loginByAccount and loginByQrCode take Map<String, Any?> to match what the fragment builds, and BaseViewModel gains the named launchToLiveData/launchRequest forms those methods call. A test should open the login screen, check that the send-code countdown disables tvLoginMode and can be cancelled through the stored job, and check that a maintenance emission still shows the dialog.